Several call sites in DataFetcher use opaque method names: `FirebasePerformance.f(...)` to start traces and `initialDataCall?.x0(...)` to dispatch the initial data request. The same pattern shows up in AppInitialiser, CardsHttpApiService and MaintenanceRepository. A reader cannot tell what these calls do. They should use the real, descriptive APIs so the code is readable and maintainable. Behaviour must stay the same.

Right now DataFetcher starts its performance traces through `FirebasePerformance.f(...)` with names like "DataFetcher_fetchFromDatabase", "DataFetcher_setData" and "DataFetcher_setDatabaseManagerData". It sends `httpApiService.getAllResources()` through `initialDataCall?.x0(...)` with a `RetrofitCallback<InitialDataModel>`. It is unclear what `f` and `x0` mean. Going by the trace-name argument and the Retrofit callback object, they are probably trace start and asynchronous enqueue. The descriptive names are `FirebasePerformance.startTrace` and `Call.enqueue`, so I am switching to those. I keep the trace name strings and the callback bodies as they are, so the behaviour should not change.

I could wrap the short names in local helpers instead. That would only hide the problem, so I am replacing the calls directly. The rename is not limited to this file. AppInitialiser uses the same trace call. CardsHttpApiService and MaintenanceRepository use `x0`, and MaintenanceRepository also calls `liveData.m(...)`, which becomes `postValue`. Other call sites of `f`, `x0` or `m` still need a project-wide search. One thing to check: `enqueue` must be asynchronous like `x0` was, or the callback timing changes. There is little here to unit test. A build that compiles, plus a check that the initial data load still reaches `handleSuccess` and the traces still appear under the same names, should cover it.